In RsaUtils, the block-wise decrypt and encrypt methods hold the length of the data being processed in a local variable called outputSize. The name is wrong: in both methods the value is the length of the input (cipherBytes in decryption, content in encryption), not of anything produced. Anyone reading the chunking loop could easily think it is measuring output. The wanted outcome is that both methods name this variable for what it is, so the loop logic reads correctly. Behaviour must not change.

Both methods chunk their input the same way. They set a local to the length of the input array and keep an offset. On each pass, if the bytes left are strictly more than the block constant, they call doFinal on blockSize bytes. Otherwise they call doFinal on the remaining length. The constant is CIPHERTEXT_BLOCK_SIZE for decryption and PLAINTEXT_BLOCK_SIZE for encryption. Each result goes to a ByteArrayOutputStream. The local that holds the input length is named outputSize, which is misleading, because what is decrypted or encrypted can differ in length from what goes in. The value is never compared with anything about the output. I plan to rename it inputSize in both methods and change nothing else.

I am keeping this to a pure rename. I could also fold the duplicated if/else into one computed length, or merge the two methods into a shared helper. That would change structure, and reviewers would need to check that the strict greater-than boundary still holds. The existing comment says a tail of exactly 128 bytes takes the else branch with the same length, and I want that behaviour left exactly as it is. The other locals (j, offset, blockSize) and how they are updated stay as they are.

The name is local to each method, so no other code needs to change. I just need every use inside both loops updated so nothing still refers to the old name. The code compiles identically in behaviour, so existing round-trip tests are the right check. Useful cases are inputs shorter than one block, exactly one block, and spanning several blocks with a partial tail. Each should confirm that encrypting then decrypting gives back the original bytes.